The ad sheet's close handler records that the ad was viewed by calling an opaque helper, d1_2.i, on a field named preferences. It also imports SettingsStore from the old common package. It should use the settings store from its current package and write the "AdViewTime" flag through plain, readable SharedPreferences calls.

Right now AdDialog imports SettingsStore from common and d1_2 from androidx.fragment.app. When the close view is clicked, it dismisses the bottom sheet and calls d1_2.i(settings.preferences, "AdViewTime", true). The helper's name says nothing about what it does, and it ties a UI class to an unrelated package. The settings store now lives in app.settings, and its field is prefs. So I'll switch the import and set the flag by editing the preferences directly: a boolean "AdViewTime" set to true, applied asynchronously. That reads the same as the RateAppDialog changes, which write "RateNotShow" and "ResetPrompt" the same way.

I'll keep the existing comment about non-null settings. Unlike RateAppDialog, this class still has no null check, and I'm not adding one here. Once the d1_2 import is gone, nothing else in this file needs it.

A test should show a few things. Clicking close dismisses the sheet. It also leaves "AdViewTime" stored as true in the same preferences that SettingsStore.prefs exposes. Callers elsewhere that read that key should still need a look, to confirm they use the same store.